The VoIP code uses variable and parameter names that do not match what they hold. Examples are a stray numeric suffix on a call-duration local and "position" for a member id. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In VoIPReceiveMessageOperate, the case 2 branch formats data.duration through getRecordTime. It stores the result in a local called duration1, then adds it after the str_voip_duration label in the text passed to insertTextMessageToDB. The "1" suffix tells the reader nothing. Going by the case 2 branch itself, no other duration local needs telling apart from it, so I'm renaming it to plain duration. The string built and the call made stay the same.

This belongs to a wider naming cleanup across the VoIP code. The parameter of insertTextMessageToDB that receives imCmdAction.memberId becomes memberId instead of position. The VoIPHelper locals, the onSpeakerActive argument, the ringer-mode locals and the members-change helper also get names that say what they hold. The callers of insertTextMessageToDB need no edits, because only the names change and each call keeps its argument order. Nothing should behave differently. A build that compiles, plus the existing tests for the duration text, should be enough to check it.